The EOperation meta class has a readability and maintenance problem. Its lookupFeature and every meta accessor pass the class number as a bare 25, and each accessor picks its feature by a bare position from 0 to 14. A reader has to count through the layout comments to learn which number means which feature. An accessor pointed at the wrong slot, or a class number copied from a neighbouring meta class, is hard to spot. I want the class number and every feature position to be referred to by name. Behaviour must not change.

Today lookupFeature calls EcoreHelper.getEFeatureId with the feature, 25 and "ecore.xmi". Each metaX accessor calls getEFeature with a literal position, the same 25 and "ecore.xmi", then casts the result to EReference or EAttribute. The comments describe the layout. The three own references come first: eExceptions, eOutputParameters and eInputParameters at 0 to 2. The namespace part is shifted by 3, so eNamedElements is at 3. isDeprecated through eMetaObj take positions 5 to 12. name is at 13 and eNamespaceContainer at 14. All of it is correct only because someone counted carefully.

The risk comes from every number being an anonymous int. A wrong position compiles fine and only shows up as a wrong feature or a ClassCastException at runtime. The same goes for a class number pasted from MetaEFunctionImpl (24) or MetaEProcedureImpl (26). The sibling meta classes have the same problem, and they get the same treatment alongside this one. So the naming scheme should be consistent across them rather than local to this file.

For the class number I'll use the constant for EOperation on EcorePackage, imported at the top. The rest of this file uses fully qualified names, but one import keeps the repeated calls short, and the siblings import it the same way. Its value must be exactly 25. Otherwise every lookup here silently resolves against another class, so I need to check that value before relying on it.

For positions I'll use per-feature names such as SF_EEXCEPTIONS, SF_ENAMEDELEMENTS and SF_ENAMESPACECONTAINER. I considered private constants in this class, or deriving positions from the superclass layout plus an offset of 3, as the comments suggest. Deriving would keep the arithmetic in the code, which is exactly what I want readers to stop doing. Private constants would also not be shared with the code that maps ids back to features.

One subtlety matters. The same name means a different number in each class. SF_ENAMEDELEMENTS is 3 here, 2 in MetaEFunctionImpl, 1 in MetaEProcedureImpl and 0 in MetaEFeatureImpl. So these names must resolve to definitions scoped to this class, probably the meta interface it implements. They must not come from one shared table. I still need to look at where they resolve and confirm each value matches the old literal.

The existing layout comments can stay; they still explain why the numbers are what they are. I also need to check the methods further down, starting with refSetValue and anything that switches on lookupFeature's result. If they compare against literal positions, they should use the same names.

A test should pin down several things. For every accessor, lookupFeature of its result returns the position that accessor uses, covering 0 through 14. The EAttribute accessors (isDeprecated, eID, name) and the EReference ones cast without error. The class number for EOperation stays 25, distinct from EFunction's 24 and EProcedure's 26.